The toolbar's Up button only works where an activity handles it on its own: About and Settings each carry an identical handler that sends Up through back navigation. Every screen built on the shared activity base should get that behaviour without copying it.

Today ActivityBase sets the stored theme and turns the toolbar into the action bar with its Up button, but it does nothing when that button is pressed. AboutActivity and SettingsActivity fill the gap with identical final overrides of onOptionsItemSelected. Each checks for android.R.id.home, calls getOnBackPressedDispatcher().onBackPressed(), and returns true. I'm moving that handler into ActivityBase as a plain, non-final override, so any subclass that still needs its own menu items can extend it. Going through the back dispatcher, rather than calling finish(), keeps any registered back callbacks in charge of Up. Every other item still falls through to super.

The two duplicated overrides and their MenuItem imports have to go from About and Settings. The base override is not final, so they would still compile, but they would repeat the base logic for no reason. SettingsActivity's ViewBindingFactory argument also changes from 0 to -1 alongside this. Other subclasses probably need a check that none still carries its own home handler. A test should press Up in each activity and assert it behaves exactly like the system back button, and that non-home menu items still reach their handlers.